The quality mode controller waits on the wrong license signal, so the device-level visibility, the mode list (built only above level A) and the iPhone tooltip can fail to appear. All three should follow the license updates stream.

Right now three subscriptions in QualityModeController key off LicenseEvents.ready filtered to true. The device-level observable takes one emission and feeds combineLatest, so visibility is never computed until it fires. The mode list is built once, behind the same gate plus the isMoreThanLevelA check. The iPhone tooltip combines iphoneModeItemObservable with that signal. If ready never emits true for this controller, probably because it fires before subscription or is no longer the stream that carries the readiness state, then all three stay stuck.

I will point each of them at LicenseEvents.updates with the same true filter and leave the take(1), level check and schedulers as they are. Changing only one site would leave the others stuck. I still need to check whether updates replays its latest value to late subscribers. A test should emit true on updates and assert that the visibility is computed, that modeList is filled only above level A, and that the tooltip updates.